The address tests do not follow the path a user actually takes. One test opens the address list directly and only exercises a single add with a bad phone number. The other test seeds two addresses straight into the fake server and then addresses rows by position. The real flow goes from Settings → 我的地址: add two addresses through the form, with an empty name being refused; then edit one, set a default, delete, and pick one on the select screen. That flow should be covered end to end. Form validation should also be checked field by field: name, mobile, region and detail.

Today the class has two tests. addAnAddressWithTheRegionPicker opens "addressManager" directly and fills the form with a seven-digit phone. It drives the region picker with three separate pickArea calls, checks that the save button is not clickable, and clicks it anyway to wait for the "请输入正确的手机号码" toast. After that it fixes the phone and saves. setDefaultEditDeleteAndSelect never uses the form at all. The address() helper pushes two JsonObjects into server.addresses and a third one later, and every step picks rows by index. So the list's handling of addresses created through the app, and the entry from the settings screen, go untested. The index-based lookups also tie the test to whatever order the adapter happens to show.

I want one scenario that walks the user's route. It opens "setting", clicks rl_my_address, checks the empty state, and adds 张三 and then 李四 through the form. Next it edits 李四's detail, makes 李四 the default, deletes 张三, and finally opens "selectAddress" with 李四's id and chooses the only remaining row. Because the server now assigns the ids, the test must read them back from the stored JsonObjects rather than hard-code "1" or "3". The stored array is also where regionName, detailAddress and defaultIs get checked. A small accessor over server.addresses.computeIfAbsent for ME keeps those reads short.

Rows should be found by the name they display, not by index. I can scan the adapter and match texts(row(rows, i)) against the name. That makes the edit, default and delete steps independent of sort order, for example if the default address moves to the top. Because the test no longer hard-codes a row order in the list, it does not fail on the list's layout order.

Region picking repeats in every fill, so I fold it into one step. That step clicks rl_area, takes the popup, and clicks rows 0, 0 and then the chosen region, waiting for each level's adapter to have enough rows before clicking. Filling the add form likewise becomes one step that returns the edit activity before saving. That lets the first add start with an empty name, assert save is refused, then type the name and save. Save availability is best read as isClickable on shopping_btn_address_save. Once every check uses that, the toast wait is no longer needed. Whether anything else relies on says() still needs a look, since it is package-visible.

Validation gets its own test on "editaddress". With name, phone and detail filled but no region, save is off. After picking 上海市 上海市 徐汇区 (checked in tv_area), save is on. A seven-digit phone turns it off again. With a valid phone restored, an empty detail turns it off, and with detail restored, an empty name turns it off. Each field is restored before the next one is cleared, so each assertion isolates exactly one missing field. The test must end with nothing saved on the server.

For the combined scenario the things to pin down are these. The list count goes to 2 after both adds. The edited detail is persisted as "衡山路9号". After the default click, 李四 has defaultIs 1 and 张三 has 0. After delete confirmation, both the server array and the adapter hold one entry. The select screen finishes with RESULT_OK, 李四's id, and an AddressBean.Data whose userName is 李四.